AlarmReceiver records that a reminder has fired by passing the bare number 50 as the status, both for location (geofence) reminders and for time reminders. A reader cannot tell what 50 means, and the two call sites could drift apart from each other or from the status values the database code defines. The status should be expressed by its named meaning so both paths clearly store the same "alarmed" state.

Right now two calls to ReminderManager.updateReminderStatus pass the literal 50. The location path has a comment saying it is the same status value the time path sets, which only holds because someone typed the same number twice. The time path also passes 50, and it clears snooze with null. Nothing in the receiver says what 50 stands for. The database package is where reminder status values belong, so I'll reference DataConstant.Reminder.STATUS_ALARMED at both sites and import DataConstant. I'll leave the snooze arguments, the ordering before sendNotification, and the existing comments alone.

I should check that DataConstant.Reminder.STATUS_ALARMED exists and really equals 50. If it doesn't, I'll have to add it there, or the stored value changes and existing rows or queries probably stop matching. I'd also look for other places that compare reminder status to 50 and move them to the same constant. Since behaviour shouldn't change, a test should assert that after a time alarm and after a geofence transition, the stored reminder status equals STATUS_ALARMED, still 50. It should also check that snooze is null for the time path and only the location text where it applies.